The category page's code is noisy with static-analysis warnings. Its view binder casts values that already have the right type, and it imports the concrete widget classes only to support those casts. The fragment uses parameter and local names that break Java naming conventions, such as a capitalised `KeyCode` parameter and snake_case layout-param locals. I want this part of the page cleaned so that lint and IDE inspections come back clean and the code is easier to read. Behaviour must stay exactly the same: the same views get bound, the same layout split applies, and the same back-key check holds.

In `bind`, the binder looks up each required view by id with `finder.findRequiredView`, passing a string that names the target field. It then assigns the field through `finder.castView` with the same id and string. Today every lookup result is wrapped in a `(View)` cast. Every `castView` result is wrapped in a concrete cast to `LinearLayout`, `TextView` or `Button`, which matches the declared type of `linearSearchKeywordBac`, `tvSearch`, `linearCategoryBase`, `linearErrorReload`, `tvNetErrorGoNetSetting` or `btnErrorReload`. The `Button`, `LinearLayout` and `TextView` imports exist only to support those casts.

The casts are dead weight because `findRequiredView` already returns a `View`, and `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. That is why inspections flag them as redundant. I will drop all of them along with the three now-unused imports and keep the `android.view.View` import, since the `view` local still needs it.

I could instead suppress the warnings or leave the casts as documentation. But the field declarations already carry that information, and each extra cast is one more place to edit if a field's type changes. The type check does not go away: `castView` still receives the id and the field description, so a view of the wrong type should still fail with a message naming the field, as the comment above these lines describes. Calls, ids, strings and order all stay as they are.

The fragment needs the same kind of tidying. The `isNotBackKey` parameter `KeyCode` becomes `keyCode`, and its javadoc `@param` tag must change with it. In `setCategories`, `hasImgCategorys` becomes `hasImageCategory`, the loop variable `c_level1` becomes `category`, and `params_left`/`params_right` become `leftParams`/`rightParams`. The logic stays the same. Any single category with a non-empty image switches to the 0.30/0.70 weights. Otherwise, including for an empty list, the 0.25/0.75 split applies. I will check whether other spots in the fragment's `inflateView` need similar cleanup, and whether other binders in the project have the same redundant casts.

A test should inflate the fragment and confirm that all six fields are non-null and of their expected widget types. Binding against a layout where one id has the wrong view type should still fail with the field name in the message. For `setCategories`, I would cover an all-text list, a list with one image, and an empty list, and check the resulting weights. `isNotBackKey` should return false only for `KEYCODE_BACK`.